The luck-draw module's WeChat auth listener logs through a LogUtils from its own package with its own method name. Other classes use different LogUtils classes and method names. Logging should go through one shared utility under one tag, so module debug output is consistent and easy to filter.

Today LuckDrawWeChatAuthListener imports LogUtils from app.common.lib.util and calls LogUtils.print("授权成功") in onComplete, after calling super.onComplete. Sibling classes do the same job through other helpers: LogUtils.log in LuckDrawFragment, LogUtils.debug in SignActivity, and LogUtils.print in PrizeCenterWeChatAuthListener. The module now gets a single app.common.base.util.LogUtils whose d(String) writes Log.d under the "LuckDraw" tag. BaseAuthListener also moves to that class. So here I only switch the import and turn print into d. The message text and the super.onComplete call stay as they are.

The rest of onComplete does not change. The uid lookup still passes null through when the key is missing. The other listener and fragments already have the same swap, and any leftover callers of the old LogUtils still need a look before the old classes can go. A test should check that the auth-success message is logged at debug level under the shared tag.